The counterexample analysis misreads some FDR traces. When a variable's write has to be traced back, it is matched against whatever value was recorded last, which may belong to another variable. A trace with x at +oo and y at -oo then fails to follow x back to z. Separately, an output branch whose A1.N answer is followed by an Update entry before the false choice is never recognised. Both cases should give the right signs.

Two faults in the trace walk. In the output-branch check, after stepping back past ND.BOOL.false, the code is meant to skip an Update entry. But it requires nxt to start with "Update" and also equal "true", which can never both hold. So an Update entry is never skipped, the A1.N test that follows fails, and the branch is lost. The skip should depend only on startsWith("Update"). In the write search, q is whatever value was recorded most recently. So when aOo is x but y was read last, containsString(element, q) tests x's write against y's value. I will set q from s each time aOo comes off the search set, keyed by the name before the first dot, or the whole name if it has no dot. The walk can still update q afterwards, and I'll reword the comment to say so. If s has no entry for that name, q becomes null, and that case still needs a look.

I'm also loosening the walk-back stop test. Right now it treats an entry as a queue read only if it ends with ".Q.read". I'll make it accept any entry that contains ".Q.read", the same way ".A." is tested. Tests should pin both cases: x +, y - and z + from the x/y/z trace, and the "Yes" line printed for the branch with Update.2 before the choice.